The permission-explanation dialog in DialogUtil builds its message text in a local variable named just `s`. The name tells a reader nothing about what it holds, so the switch over the permission type is harder to follow than it needs to be. I would like the local to have a descriptive name. What the dialog displays for each type should not change.

In the dialog's content callback, `tvContent` is looked up with `dialog.c(R.id.tvContent)`. A string `s` starts out empty, and a switch on `type` assigns it a message. Type 0 gets the long storage and phone-state explanation, 1 gets the video-download storage note, 2, 3 and 5 get the local-image note, and 4 and 6 get the screenshot note. Any other value returns early, so `setText` is never called. Otherwise `tvContent.setText(s)` runs. The only problem is readability, because `s` hides that this is the dialog body. I am renaming it to `content`, since that matches the `tvContent` view it feeds. I am not wrapping the switch in a helper or a lookup table; that would be a bigger refactor than a naming fix calls for. The same kind of cleanup probably belongs in other places too, such as the `mActivityManager` local in `getCurrentProcessName`.

I have to update every use in the method: the initializer, each case assignment, and the final `setText` call. If I miss one, the build breaks, because the old name would no longer resolve. The strings, the case grouping and the early `return` in `default` all stay exactly as they are. A test would open the dialog for each type and check that the text matches today's strings. It should also cover one value outside 0–6 and confirm the text view keeps its existing text.